The coins feed adapter (CoinsAdapter) does not build cleanly against the current binding and view holder classes. The upcoming-offers row inflates the card_list layout but binds it through a binding class that does not match that layout. The DuCoinHolder image load and the weekly offer row's enabled state and click handling reach the row's root view through a `binding` property on the holder, which those holders probably no longer expose. The adapter needs to compile and keep its behaviour: the banner image still loads, and the weekly row still enables and posts its offer on tap.

Today, for upcomingOffersType, onCreateViewHolder inflates R.layout.card_list and binds it with CardListBinding7. That binding does not belong to card_list. The generated binding that matches the layout is CardListBinding, so I import it next to CardListBinding7 and bind with it. CardListBinding7 is probably still used by another view type in this file, so its import stays. I still need to check that the upcoming-offers holder constructor accepts a CardListBinding.

In onBindViewHolder, the DuCoinHolder branch passes holder.binding.root.context to Glide. The weekly-coins branch also sets isEnabled and attaches the click listener on holder.binding.root. I switch all three to holder.itemView. Every RecyclerView.ViewHolder has itemView, and for a binding-backed holder it is the same root view, so behaviour is unchanged. I do not add a `binding` property back to those holders. That would mean reshaping classes other adapters probably share, and itemView avoids it. This differs from the other adapters, which are moving to getter-style holder accessors rather than direct fields.

Edge cases stay as they are. The non-null assertion on weeklyOfferData[0]?.isRedeemable still throws when it is null. The click handler still reads data.feedList at the position captured when the row was bound. I am not fixing either here.

A test should inflate each view type and check three things: the upcoming-offers holder is created without a binding mismatch; the weekly row's itemView is enabled when isRedeemable is true and disabled when it is false; and tapping that row posts the listing id of the offer at that position.